The access code screen can leave users stuck. If the stored session cannot be read when the screen opens, nothing happens and the screen stays without a usable session. If saving the session after a correct code fails, users get no feedback. After a network failure, returning from the connection issue screen leaves the loading overlay up, so no new attempt is possible. Each case should give users a way forward.

In onCreate, the catch for GeneralSecurityException or IOException around reading the saved session only prints the trace. The apiService is built inside that try, so it is probably left unset and the screen goes on without it. The back callback swallows every press, so the user cannot leave. I treat a read failure the same as having no stored session: start loginActivity, finish, and return so the rest of onCreate does not run. StartupActivity's checkAccessCode gets the same rule, opening login on a storage failure, so both places agree. I also update the back callback's comment to list a storage failure as a way off this screen.

When saving after a correct code fails, the overlay is hidden and no screen starts. That stays, but a Toast now tells the user to try again instead of failing with no sign. In onFailure, the overlay is never hidden before ConnectionIssue starts. Since goback does nothing, this screen stays beneath it, so I call endloading() first. The test should make the network unreachable, press verify, check that ConnectionIssue is started, and check that loadinglayout is GONE so a new attempt can follow.